The home buying summary view model no longer lines up with the state and UI types it builds. Those types now use different parameter names: the Lumen flag argument is called `isComposeUpliftEnabled`, and the property panel, connect-with-us, digital application, dynamic tiles, personalisation and broker-detail fields have new names too. The module fails to build until every call site matches. The helper functions split out of the view model also need to read its Lumen migration flag. Please bring the view model in line so the summary screen builds and renders the same content as before.

The view model builds its screen states with named arguments: `ApprovedViewState`, `ConditionallyPreApprovalAndApprovalViewState`, `InEligibleViewState`, the connect-with-us states, `DigitalApplicationPanel`, `DynamicTiles`, `PropertyPanelState.PropertyInsightsTile`, the personalisation states and the `ShowBrokerDetailCompose` event. Several of them pass the Lumen flag through `buyAHomeLumenMigrationFlag.variation()`. Most of the constructors have since had their parameters renamed, so the old names no longer resolve. The flag parameter that used to be `isLumenMigrationEnabled` is now `isComposeUpliftEnabled` everywhere. Several panel fields also changed: `propertyPanelState` became `propertyPanel`, `connectWithUsPanel` became `connectWithUsPanelState`, `digitalConsentTileState` became `digitalConsentUiState`, and `coPilotEntryPointTile` became `coPilotEntryPoint`.

Named arguments are the right fix here, not switching to positional ones. Many of these constructors take several values of the same type, such as strings or content objects, so positional calls would hide mistakes. I'll keep each call named and change only the label, leaving the value expression alone. For example, `ConnectWithUsBrokerGenericState` gets `tileTitle` and `bubbleText`. `ConnectWithUsSubmittedState` gets `headerTitle` and `asyncMessagingTileContent`. `DigitalApplicationPanel` gets `token` and `loanAmount`. `DynamicTiles` receives its content as `hubContent`. `PropertyInsightsTile` takes `tileContent`, `infoContent`, `url`, `additionalInfoHeader` and `showShrunkView`. The `ConnectWithUsExpertState` boolean becomes `showBookAppointmentCta`. `PersonalisationChangeGoalState.Show` takes `goalType`, and the explore-products state takes `productsList`. The analytics call for a digital application panel click now names its argument `isApplicationSubmitted`.

The flag itself also needs a visibility change. The digital consent error handling now lives in a separate suspend extension that reads `viewModel.buyAHomeLumenMigrationFlag`, and it cannot do that while the property is private. Making it `internal` lets the extracted helpers in the same module reach it without widening it to the public API. The alternative is to pass the flag's value into every helper, which would spread an extra parameter across several call chains.

The main risk is crossing two same-typed arguments while relabelling. In `InEligibleViewState`, the `applyOnlinePanel` and `coPilotEntryPoint` slots sit next to each other, and the source values are `hubSummaryTiles.homeBuyingInfoTiles.coPilotEntryPointTile` and `hubSummaryTiles.applyOnline`. The compiler only catches a swap between them if their types differ, so I need to check that each value lands in the slot whose name matches it. The same care applies to `propertyPanel` and `digitalApplicationPanel`, and to the `showShrunkView` boolean, which is fed from `hasPurchaseProperty || isPersonalisationRefiStatus`. When the property tile is disabled, `DisablePropertiesPanel` still receives the flag positionally, so nothing changes there.

Other files have to move in step. These include the main buy-a-home view model's tracker and consent states, the tiles builder that now produces `homeBuyingInfoTiles`, `digitalConsentTileState`, `applyOnline` and `homeInNudgeTile`, and the composables whose text components now take `value` instead of `text`. Any other construction sites for these states, such as previews or test fixtures, probably need the same relabelling, and I'll search the project for the old names.

The existing view model tests should still build states with the same inputs and expect the same rendered output. A test should pin that each summary state carries the right source value in each field. It matters most for the InEligible state's co-pilot entry point and apply-online panel, since those two are the easiest to cross. A test should also check that `isComposeUpliftEnabled` on the property, connect-with-us, digital application and dynamic tiles states reflects the flag's variation for both flag values.